The badge model cannot tell which badge a profile has picked to show next to its name, or when a badge was obtained. A badge's award also does not keep the id of the release it came from. Screens need these fields so they can mark the chosen badge, show the date it was earned, and link the award to its release.

Today Badge maps is_showcased and is_available, and its nested Award maps trigger and release_title. There is no field for the badge the profile has selected, no time the badge was obtained, and no release id on the award. So if the server sends those keys, the data does not reach the UI. I am adding isSelected (JSON "is_selected", default false) and timestamp (Long, in seconds, 0 when not obtained) to Badge. I am also adding a nullable releaseId (JSON "release_id") to Award, next to releaseTitle.

I follow the file's existing pattern: explicit snake_case names in @get:JsonProperty, and defaults that hold when a key is missing. releaseId stays nullable because not every trigger refers to a release, for example MANUAL or CLAIM_CODE. timestamp gets no annotation because its key probably matches the property name; I still need to check that against the server response. Callers that render badges still need updating. A deserialization test should show that missing keys give false, 0 and null, and that present keys map correctly.